The session object exposes its device-identifier store under a misleading name. Callers who want the device id or advertising id for requests, MQTT login, uploads, stats and device info have to ask for an "FAQ store", which has nothing to do with FAQs. The accessor and field should be named for what they hold so readers and host-app code aren't misled about where device ids live.

In ChatSession, the field faqStore is a KeyValuePair. The only things I see written into it are the device id (from settings.getUuid() after initDataDir) and the advertising id loaded through ConfigLoader on a background path. Every reader I know of asks it only for getDeviceId() or getAdvertisingId(). That covers ChatMetadata's accountId fallback, NetworkInfo2, MqttManager and ChatMqttUtils when picking a user id, FileUploader, DauStatTask, FcmTokenTask, DeviceInfo's HARDWARE block, and the example host. So the name getFaqStore is simply wrong about the contents. The nearby comment in loadRemoteConfig still says "FAQ store", and I'll probably want to reword it too.

I'm going to rename the field and getter to deviceIds/getDeviceIds and leave the KeyValuePair type and its setters alone. The behaviour stays identical: the holder is still created once in the constructor, so the getter never returns null, and initialisation order and exception handling are unchanged. Keeping a deprecated getFaqStore alias is tempting, but the callers are all inside the project, so I'll update them directly rather than carry two names. Any other callers in files I haven't opened still need a grep. The tests (SessionRequestsTest, SettingsTest, InitTest) compare against the store's device id, and they should keep pinning that the same id reaches request params and device info and survives a re-init.